Results handed back to the group feed by other screens (a new post, an edited or deleted post, a blocked member) are only noticed when the feed is first composed or when switching between the feed and local tabs. If a result lands while the feed is already on screen, the feed stays stale until the user navigates away and back. The feed should pick up such results whenever they arrive.

Right now GroupFeed keys a LaunchedEffect on the current back stack entry's savedStateHandle and on `local`, and dispatches FeedAction.CheckForFeedUpdates exactly once per key change. The view model then reads and removes the result keys. Writing a new value into the saved state handle changes neither effect key, so a result that arrives while the destination is already showing never triggers another check. That is the cause of the stale feed.

I'd rather observe the handle than poll it or add more keys to the effect. SavedStateHandle.getStateFlow gives a flow per key, so inside the existing effect I can take a flow for each of the four keys ("new_post_created", "post_updated", "post_deleted", "user_blocked") and combine them. Whenever any value is non-null, I dispatch CheckForFeedUpdates. When the view model removes the keys, the flows go back to null and the dispatch is skipped, so removal doesn't cause a loop. I'll keep the key names in one list so they probably match what the view model reads. That match is worth checking, along with whether removing a key really emits null through getStateFlow. A test should set one of the keys while the feed is showing and assert that exactly one CheckForFeedUpdates is dispatched with the current `local` value. It should also assert that nothing is dispatched once all the keys are cleared.